In the item list adapter's bind method, the local that holds the current list entry is called infoCategories, yet it holds an InfoServiceArea, a service-area entry. Anyone reading or changing the binding code is misled into thinking they are dealing with a category. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change at all: titles, phone, owner name, location, banner image and rating should render exactly as before. This is part of a wider cleanup of misleading local names across the adapters.

In onBindViewHolder, ItemListAdapter pulls an InfoServiceArea out of infoDetailsList and stores it in a local named infoCategories. It then reads name, phone, owner name, prefix, location, banner image and rating from that one local. The name probably came from another adapter that really does bind categories, and it no longer fits. It makes a reader hunt for a category model that isn't involved. The fix is a pure rename to infoServiceArea, which matches the type. Adding a comment or changing the type's name would be the wrong fix, because the type is already correct and used elsewhere.

Every use of the local sits inside this one method: the title sentence-casing, the phone lowercasing, the owner-name casing with preName, the location, the image path and the Float.parseFloat of the rating. All of them need to switch together, or the code won't compile. I'm deliberately not touching the surrounding logic, even the rough parts the comments describe. A null preName shows as "null. ", an empty owner name goes through the catch, and a missing rating throws and leaves no stars. A rename is not the place to change behaviour, and mixing the two would make review harder.

The same kind of cleanup goes into sibling adapters. In InfoSubAdapter and InfoSubAdapterList the local becomes infoSubCategories. Loop locals and the filter query get clearer names in the chat and contact adapters. Each of those is local-scope only. No new test is needed, since nothing observable changes. The existing binding behaviour is what should be pinned down. Check that a bound row still shows the sentence-cased title, the prefixed owner name, the lowercased location and the parsed rating for a sample InfoServiceArea. A successful compile already confirms no reference was missed.